Several classes hold a NavController under names that don't say what it is: userStore, pageContext, scope. Related fields in the nav graph builder have the same problem, with sharedState and resultHolder. Readers take these for a store, context or coroutine scope. Each should be named for its type so the navigation code reads plainly.

In LoginStateAction the NavController is stored as userStore. That one field feeds currentBackStackEntry for the route check and Navigator.navigate for the jump to loginConfig.route. The KDoc @param says userStore too, so the doc and the field spread the same wrong idea. Nothing is broken at runtime, but the name suggests a user data store, not navigation. I'll rename it to navController and update the KDoc. The same misnaming turns up in ElectronicCertWebViewClient, loadUserSzyxH5, MileNexItemComposable and MileNexItemContent. In DzpzNavGraphBuilder, sharedState and resultHolder become systemBars and colorScheme.

These are private constructor properties or function parameters, so positional call sites aren't affected. Callers that pass arguments by name would break, though, and still need a check. Behaviour stays the same. The null-entry comparison and the navigate call are untouched, so no new test is needed. Existing navigation tests should still pass, and a compile of the whole project should confirm that no reference was missed.